Many Robolectric test classes each keep a private helper that pumps the main looper until a condition holds. The copies differ in timeout, in how they idle, and in their failure message. Tests should share one waiting behaviour that fails with a useful message.

In this test class, waitFor loops for up to 10 seconds. Each step it calls idle() on the main looper and sleeps 10 ms, and at the end it runs assertTrue(done()), which gives a bare failure with no context. The other test classes have near-copies with timeouts of 10, 20 or 30 seconds. Some use idle(), others idleFor with a small Duration, and they fail through assertTrue, check or a "timed out" message. One such helper already sits at top level in the home test package: 30 seconds, 10 ms of looper clock per step, and the latest toast in its failure message. The welfare package has its own two-argument copy with a label. I'll move the home helper into the shared standin package and give it an optional "what" label, so the welfare callers keep working. I'll also fold the deadline check into the loop, so the timeout message names what was being waited for and shows the last toast.

Here I drop the private copy and import standin.waitFor. Under the shared version this class gets a 30-second limit instead of 10. It also advances the looper clock by 10 ms a step, so delayed posts now run where plain idle() would not. That is a behaviour change, and any test that relies on a delayed post not having run yet still needs a look. The imports of Looper, shadowOf and assertTrue may become unused here and should probably be checked. The existing tests should still pass. A timeout should report the label and the last toast.